Several static fields on Game have names that don't match what they hold. levelIndex is the player at the table, levelTable holds the two player ids, and the cursor* fields hold match frame counts. Tests and callers are hard to read and easy to get wrong. Rename these fields to describe their real contents.

Game's own Javadoc already says what these fields hold. levelIndex is "which player is at the table: 0 the player, 1 the computer". levelLimit marks where computer control begins. levelTable holds the ids of the two players at the table. selection is the tournament round. cursorPos, cursorSum, cursorScale and cursorOffset are the continued match's frames won, frames played, frames to win and players. slotCount is the last round of the draw that can be shown. A check like "levelIndex < levelLimit" in TableScene hides what it really asks: whether a human is at the table. So I'll rename each field to what its comment describes: currentPlayer, humanPlayers, playerIds, round, framesWon, framesPlayed, framesToWin, matchPlayers, lastShownRound. I'll also rename sizes to startScores. I'm leaving the values and behaviour alone.

This is only a rename, but every reference must move with it. That includes TableScene's head-texture loading and its event checks, FrameTest, FrameRulesTest and TournamentTest. Other callers probably exist and still need a look. In FrameTest the assertions stay the same apart from the names: playerIds[0] is 1 after setup, and currentPlayer stays 0 after a pot. The existing tests, passing unchanged except for the names, are the check that nothing moved.